The client-side data source type in `usersession_base.client` is still called `DataSource2`. The trailing digit tells a reader nothing about what the type is for, and it leaks into signatures throughout the linking and content-tree code. Give it a descriptive name that says it is the data source behind a report. Every caller, including `LinkContext`, should use that name, with no change in behaviour.

`LinkContext` keeps a `DataSource2` in its `session` field. `initialize` takes one, the inner `buildUrl` helper receives one, and `getSession` hands one back. The code treats it as the live report session that links are built against. The type sits in `com.brinera.analyzer.usersession_base.client`, and the same name runs through `ServerFolderNode` and its subclasses, `ContentTree`, `ContentTreePanel` and `TogglePropertyAction`. I'm going with `ReportDataSource`. I'm doing a straight rename rather than adding an alias subtype or keeping `DataSource2` as a deprecated wrapper. A subtype would force casts or duplicate overloads wherever both names meet, for example a `ContentTree` built from a source that `LinkContext` later holds. A clean rename keeps a single type identity.

In this file only type references move: the import, the field, the `initialize` parameter, the `buildUrl` parameter and the `getSession` return type. Field and parameter names and the URL parameter ordering in `buildUrl` stay as they are. Callers of `getSession` will need the new type, so every other file that mentions `DataSource2` has to change together, or the build breaks. That includes the content-tree nodes, the actions and probably more, so a project-wide search is needed, along with a check of javadoc `@param` text. `TogglePropertyAction` also moves from `HyperionException` to `HYAException`, which needs a look on its own terms. There's no new logic to test. A full compile plus the existing linking and content-tree tests should confirm nothing shifted.